The selection index class stores its coordinates in public fields called x and y. That reads like a screen point, but the class describes a selected cell by row and column. Callers cannot tell which field is the row without checking the constructors. I want the public fields to be called row and column, and every caller updated to match.

Behaviour should not change. That includes equality, hash values, translate, negate, isAt and the toString text.

It matters because the current names invite mixing up rows and columns at call sites.

The class keeps two public mutable ints, x and y. Every member reads or writes them directly:
- both constructors
- translate and negate
- setPosition and isAt
- equals, hashCode and toString

The Point constructor copies point.x into the first field and point.y into the second. So the first field is effectively the row and the second the column, but nothing in the names says so. I'll rename the fields to row and column and map x to row and y to column throughout. That includes the Point constructor, where point.x goes into row.

I could add getRow and getColumn accessors and keep the fields. But the fields are public and callers read them directly, so that would leave two names for the same value. Renaming the fields is the cleaner fix.

I'll keep the method parameter names (x, y, dx, dy) and all signatures as they are. That way the only call sites that need edits are direct field accesses. The toString output stays "Point(" followed by the two values, so any log or test that matches on it keeps working. hashCode stays 31 * row + column, which is the same arithmetic as before, so hash values do not change.

Other code that reads or writes .x or .y on a SelectedIndex has to move to .row and .column. I need to be careful not to touch accesses to java.awt.Point's own x and y nearby.

The class is Serializable, and renaming fields changes its serialized form. Whether any data serialized earlier is read back needs a look before this goes in.

Tests should pin down:
- equals and hashCode for a pair such as (2, 3) and (0, 65), which share hash 65 but are not equal
- translate and negate results, read through the new fields
- the Point constructor putting point.x into row
- the exact toString text